Each worksheet test class repeats its own private copies of the same Robolectric steps: signing in the form's signature dialog, submitting as complete or complete-with-issue and waiting for the form to close, and opening a job, tapping a row of one of its lists and building the form that row starts. The copies have drifted. One signs with a single tap, another draws a stroke, and they differ in the job extras they send. I want the electrical warning forms tests to use the same shared steps as the other form tests, with the same behaviour and assertions, so a fix lands in one place.

Today the electrical warning forms test has three private helpers. `sign` taps `tvSignature`, dispatches a DOWN and an UP at one point (5, 5) on the `SignatureView`, taps `buttonOk` and waits until `ivSignature` is visible. `submit` calls `sign` when `form.signature` is non-null, then taps `btnSubmit`. It picks `buttonComplete` or `buttonCompleteWithIssue`, and for the issue path it fills `etMessage` and taps `buttonComplete` again. It waits for `form.isFinishing`, then opens the detail activity and checks the signature shows. `addWorksheet` builds `JobDetailsActivity` for job 117 with a "day" extra, waits for `jobDetailModel`, taps `btnAddMoreWorksheet`, clicks the given row of `lvSelectCustomer` and builds the activity from the next started intent.

The oil forms test and the water/catering test each hold their own copies of the job-opening and signing logic. They differ in small ways. The oil version draws a three-point stroke, while this file only taps. The others start the job with a `Timesheetstart` time event first, and both of them assert that the started intent names the expected class. That drift is the real problem. A single tap is a weaker signature than a stroke and may stop counting as one if the pad ever ignores zero-length input.

I'm moving these steps into the shared CrmRule extensions next to `post` and `worksheetEntry`. `CrmRule.fromJob(jobId, button, row, form)` opens the job, taps the list and asserts the started class name. When the intent carries a `record_id`, it also waits for the worksheet title. `fromStartedJob` first logs in and posts the time event, for jobs whose list only opens once started. `signForm` taps the signature field, draws a stroke across the middle of the pad, confirms and waits for the image. A `submit` extension takes over the complete/issue dialog flow and the wait for the form to close. I'd rather have extension functions on the rule than a base test class, because the tests already reach their shared state through `crm`.

For this file, `submit` keeps its shape: sign if the form has a signature, then `crm.submit(form, issue)`, then open the detail and check `ivSignature`. The two tests that add a worksheet from job 117 call `crm.fromJob("117", R.id.btnAddMoreWorksheet, row, …)`. They need the plain `fromJob`, not `fromStartedJob`, because the old helper never posted a time event and each test already calls `crm.session()` itself. The old helper also put `"day" to "Today"` on the intent and the shared one does not. I need to check that `JobDetailsActivity` still shows its Add worksheet list without that extra. `fromJob` is bounded by `WorksheetDetailActivity`, so both create activities have to be subtypes of it. That probably holds, since `submit` already treats forms as `WorksheetActivity`. The new class-name assertion is a stricter check this file gains.

The `MotionEvent`, `SignatureView`, `JobDetailsActivity` and `Robolectric` imports go. I should check whether `ListView`, `Button`, `EditText`, `Intent`, `Activity` and `shadowOf` are still used elsewhere in the file before touching them. The oil and water tests switch to the same helpers, and their imports need trimming the same way.

The tests themselves should pin down the same outcomes as before. The CP6 worksheet added from job 117 keeps job 117 and location 1700 along with its answers and shows the signature. The CP14 worksheet added from row 3 is created with its answers. The signed forms still show `ivSignature` as visible when reopened. Signing now uses a stroke instead of a tap, so a passing run also confirms the shared signing path works for these forms.